The query search panel keeps its state in package-level fields whose names do not match what they hold. A field called selectedIndex is used as the number of table columns. One called frame is the result window. The three checkbox arrays and typeCombos do not say which of the per-column controls they are. requestRef is really the owning query window. Anyone wiring the "suivant" step or the update action has to guess which array is which. I want every field to say plainly what it holds, with no change in behaviour.

SearchPanel declares its per-column widgets as parallel arrays, plus a few scalars and a back-reference to the requete it belongs to. Other classes read these fields directly. The update listener loops i from 0 while i < panel.selectedIndex and asks the ResultSetMetaData for column i + 1, so that field is plainly a column count. The same listener calls panel.frame.dispose() before opening a new ResultFrame, so frame is the result window. The combo array named typeCombos fits the textOperators and numericOperators lists better: it holds each row's operator chooser. The three checkbox arrays valueChecks, secondChecks and dateChecks are, by their use, the "show this column" box, the "filter on this column" box and the AND/OR box. valueLabels and fieldTypeLabels are the condition and type labels. I can't tell from this file alone what tableName holds, but the sort order seems most likely, and I need to confirm that before renaming it.

Adding comments to the declarations would not help the call sites, which are where the confusion bites. So I'm renaming the fields themselves: frame, tableName, selectedIndex, requestRef, the two label arrays, the three checkbox arrays and typeCombos. The untouched arrays (monthChecks, operatorLabels, hintLabels, valueFields, the date and time combos) keep their names, and the constructor still takes a requete. No types, initial values or logic change.

Because the fields are package-private, every reader has to move together. The update listener needs the new names. The column toggle listener needs updating too, and should probably point at the row-building step's owner rather than its current owner type. Any other class touching these names also needs a look. Reflection or string lookups on field names would slip past the compiler, so I'll grep for them. A test should pin down behaviour that must not change: the update loop still covers exactly the table's column count, and the result window is still the one disposed after an update.